On the study resources screen, tapping the search icon does nothing. A user who types a term such as "洗手" into the search box cannot narrow the list of resources. The icon should run the search, so the list shows only resources that match the typed term.

Right now the view binding for StudyResourcesActivity wires click listeners for the group selector, the type selector and the back image. Each one forwards to the activity's onClick. Nothing is bound to R.id.img_search, so tapping it has no effect, even though et_search is bound. I'll follow the existing pattern rather than set a listener inside the activity. I'll add a debouncing listener class that forwards to activity.onClick, keep a reference to the view as imgSearchView, and attach it in the binding. The onClick handler probably needs a look to confirm it has a branch for img_search that reads et_search and reloads the adapter with a filter. Worth checking: an empty search term should probably restore the full list.

The test should pin down the whole flow, not just that a listener exists. It signs in as admin and builds the activity. It waits until the adapter holds 3 items, sets "洗手" in et_search, and clicks img_search. Then it waits until the adapter's data shrinks to 1. Waiting on the data, rather than asserting right away, allows for an asynchronous backend load.